The common module's screens get their dependencies from two different component entry points. The car brand search screen uses the older `CommonComponent`, while others use the generated `DaggerCommonComponent2`. All of them, including new photo-viewer and payment-failure screens, should be injected the same way so the module has a single dependency graph to maintain.

Today `SearchCarActivity.injectDependencies()` builds its graph through `CommonComponent.builder()`, giving it the app component, a `UiModule` and a `CommonModule` before injecting. `ScanVINActivity` also uses `CommonComponent`. `NewPhotoActivity`, `OBDQueryActivity` and `NewCameraActivity` call the generated `DaggerCommonComponent2.builder()` directly. Every new activity has to guess which one to use, and each inject target has to be declared on the right component. I'm moving everything onto `CommonComponent2.builder()` instead of keeping `CommonComponent` or referencing the generated Dagger class, so callers depend on one stable entry point.

For this screen, `CommonComponent2` has to declare an `inject` method that accepts `SearchCarActivity` and provides what `CarBrandSearchPresenter` needs. I still need to check that its builder accepts the `commonModule` and `uiModule` calls the activity makes. Whether `CommonComponent` can go away depends on remaining callers, which still need a look. A test should open the search screen and confirm the presenter is injected and searches work.